The password policy service module's user lookup opens a new UAMS session on every call and never closes it. Under repeated lookups the sessions pile up. Each lookup should release its session once the user is fetched, even if the fetch fails.

Right now getUser in UamsPasswordPolicyServiceModule opens a fresh session with openUamsSession(null) inline and passes it straight into getUser on the manager. The session object is never held in a variable, so nothing can close it. Every password-policy check that needs a user leaks one session. The sesid parameter the method receives is ignored, and I'm not changing that here.

I'll fetch the manager once into a local, open the session, and wrap the getUser call in an inner try/finally that calls closeUamsSession. Then the session is released whether the lookup returns normally or throws. The outer catch blocks for UamsSecurityException and UamsOperationException stay as they are. If opening the session itself fails, there is nothing to close, so the open call stays outside the inner try. One thing I still need to check is whether closeUamsSession can throw and so mask the original exception. A test should show that opening and closing calls balance on both the success path and the failure path.